The single-value callback interface used for onNext, onError and onSubscribe handlers has a vague, numbered name, Consumer2, that says nothing about its role. Every subscription site in the codebase should refer to it by a descriptive name, so readers can tell what these callbacks accept.

In showStep, the presenter subscribes to the tour's show stream. It builds a CallbackObserver from onSuccess (bvnb.d), onError (bvnb.e) and onComplete (bvnb.c), and the first two are typed as Consumer2. The same pattern is repeated at many subscription sites, such as OrientationSubscribeTask, ActionSchemas, ObserveEntityCallable and PlaybackTicker. The type is a plain one-argument callback, and its numbered name suggests nothing. I am renaming the interface to ValueConsumer and updating every declaration that uses it. The alternative, a subtype or alias living next to the old name, would leave two names for one thing, so I prefer a single rename across the project.

Behavior must stay identical. The static fields assigned to these variables (bvnb.d, bvnb.e, RxFunctions.errorConsumer, EmptyCallbacks.DEFAULT_ERROR_CONSUMER and others) are probably declared with the old type and need the same rename. The parameter types of CallbackObserver and CallbackSubscriber need it too. Lambdas such as the one in ActionSchemas should still compile against the renamed interface, as long as its single abstract method is unchanged. Action5 and the other action types stay as they are. A full build is the main check, along with existing subscription tests confirming that errors and completion still route the same way.